When a signed-in user edits portfolios, deleting one and reordering or renaming others, then saves, the saved result often does not show up. Deleted portfolios can stay in the list, and the new order can be lost, both right away and after reopening the tab. Every successful edit should be stored locally, with deleted portfolios removed.

Right now, after a successful edit response, the code calls RealmInitManager.initPortfolios only when the first queued request is EDIT_PORTFOLIO_NAME. The old comment says deletions are queued first. So whenever anything was deleted, or the batch starts with some other action such as a reorder, the server's portfolio data never reaches Realm. The screen and the tab after reopening keep showing stale data. The fix is to store the returned portfolios on every successful edit, with no condition on the action type.

Calling initPortfolios alone is not enough. It only adds and updates, so deleted portfolios would stay in Realm. After it runs, I go through deleteList, when it is not null, and for each id I query RealmPortfolioItem by the parsed long id. I remove the results with deleteLocalPortfolioItems inside a transaction, and I close the Realm with try-with-resources. The broadcast still goes out afterwards. Separately, the edit fragment has to start the drag from the handle. A test should delete one portfolio (checking that Cancel keeps it), drag another to the top, save, and then check that the list is right immediately and again after switching tabs.